The mine-area tests hard-code the member's nickname and points ("Lin", "500", "505"). They break whenever the test account's data changes, or when a test runs after another test has already moved the score. The tests should check their values against what the server currently reports for the member.

ProfileTest has a private memberOnServer() helper. It builds an Answer<MemberBean>, calls new MemberModel2().getMemberInfo on it and awaits the result. VipTest writes the same three lines out inline to check that the balance is "505" after sign-in. ScoreTest and ProfileTest compare the screens against literal values. Those literals assume one fixed starting state. The sign-in check only works if the balance starts at 500. I move the helper into the shared MineTest base as a protected static method, with the MemberModel2 and MemberBean imports there, so every subclass can use it.

In the subclasses, the hard-coded values become reads from the server. VipTest should read the balance before clicking "Daily sign-in" and then assert that it rose by 5. That keeps the test about the delta and not the absolute value. Reading the balance only after the click would miss the point. ScoreTest should pass the server's points both to the screen check and to the EXTRA_USER_SCORE intent. ProfileTest drops its private copy of the helper and its now-unused MemberModel2 import.